The paging method on PullAndLoadListView is misleadingly named. Callers pass true to mean "no more data, stop loading", but the name reads as if true turns loading on. I want the method's name to match what the flag means, so call sites stop reading backwards and nobody wires it up inverted.

Today PullAndLoadListView.setLoadMoreEnabled(boolean isOver) does the opposite of what its name says. When isOver is true it sets loadMoreEnabled to false and removes the footer view. When it is false, it re-adds the footer only if it is absent. So when HotspotListCallback calls setLoadMoreEnabled(true) after filling bibeiGames or jinpingGames, that call actually ends paging. The callers comparing list size against getTotalCount read the same inverted way. Behaviour is correct; only the name lies.

I'll rename the method to setLoadFinished and leave its body and parameter alone. I won't flip the boolean's meaning, because that would mean inverting every argument, including the size comparisons, and one missed site would silently break paging. Every caller has to move in the same step, or the build breaks: this callback's two radio branches, plus the fragments and the other list callbacks. A test should check that true removes the footer and stops loading, and that false re-adds the footer only when it is missing.